Tapping the flower shower again while the flowers are still falling starts a second, overlapping shower. The flowers move too fast and the landing callback fires more than once. A repeat tap should restart the one shower, so it lands exactly once. Flower images should also be picked reliably.

When the shower starts, the code resets each flower's position and speed, sets mintIterationCount to 0, and calls handle.post(m_taskAnimation). The animation task probably re-posts itself until the flowers land. If a tap comes while it is still running, a second post queues another chain of the same task. Two chains then advance the same flowers, and each one probably reports a landing. Removing any pending m_taskAnimation just before posting keeps exactly one chain alive. The reset values then take effect from a clean start, and there is no need for a separate "already running" flag that would ignore the tap. The test should tap again mid-fall, wait well past the fall time, and assert that the action listener ran exactly once.

While I'm in this method, the background resource is chosen as the raw number 2130837515 plus a random offset. That is a generated resource id, and it can shift whenever drawables are added or renamed. I'll base it on R.drawable.flower1 instead. This still relies on the flower drawables getting consecutive ids, as the existing comment assumes, so that assumption should get a look.